When a lookup response carries whitespace around the ID value, or an ID that is not a number, the XML parser fails with an uncaught NumberFormatException instead of the usual parse-error exception. IDs with surrounding whitespace should parse, and a malformed ID should raise the same JaLookupException the parser already uses for broken input.

Right now the ID branch of the property loop hands the first child's raw node value straight to Long.parseLong. Text nodes in pretty-printed XML often carry newlines or spaces, and parseLong rejects those. The resulting NumberFormatException is not caught, because the parse method only maps NullPointerException to JaLookupException(3001) and SAXException to 3002. So a cosmetic formatting difference becomes an unexpected runtime failure for callers. I trim the value before parsing. I also add NumberFormatException to the existing NullPointerException catch, so a genuinely bad ID reports 3001 like other malformed content. That is simpler than routing ID through the getValue helper, which I'd need to look at first to confirm what it returns.

Tests should cover three cases. An ID with leading and trailing whitespace should parse to the right long. A non-numeric ID should produce 3001. An empty ID should also produce 3001, since the element then has no child node, so getFirstChild() returns null and reading its node value throws NullPointerException. Separately, Contact.hashCode is being brought in line with equals on dbId. That matters for parsed contacts used in sets, though it lives in another file.